Several click handlers across the app still cast items they read from their list adapters back to the element type, for example the order lookups in OrderListFragment. These casts add clutter and hide whether each adapter is properly typed. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour stays exactly the same.

In OrderListFragment, onItemChildClick, the item-click handler that opens OrderDetailNewActivity, and reflushOrderList each fetch a row with this.adapter.getData().get(position), or get(clickedPosition) in reflushOrderList, and then cast the result to Order. The cast only does something if the adapter field is declared with a raw or non-Order element type. I'm treating the adapter as typed so that getData() returns a list of Order, which makes the casts no-ops. I still need to confirm that the field's declaration and the adapter's generic parameters actually give Order. If they don't, simply dropping the cast will fail to compile.

I'm removing the casts rather than adding local helper accessors, because the typed getData() already says what the code means. The same cleanup applies to the other adapters: the sectioned MySection ones, coupons, notifications, freight beans, Jy parent methods and evaluations. In the checkout screen I'm also dropping redundant (double) casts inside arithmetic. Those are probably widening conversions, but I should check each getter's return type so the rounded comparisons don't change. Runtime behaviour, including the clickedPosition guard and the status updates, stays identical. Compiling the project and running the existing order-list flows is the real test.